The shared helpers AppPrefs, ExchangeCache, ToastUtils and StatusBarUtils are imported from several different packages across the app, and each file points somewhere else. BaseActivity still uses the old locations, so it falls out of step with the files now using common.cache, lib.statusbar, app.util.toast and app.storage.local.util. Every screen, BaseActivity included, should import these helpers from one place each so the codebase stays coherent.

BaseActivity imports AppPrefs from lib.common, ExchangeCache from lib.picture.tools, ToastUtils from lib.toast and StatusBarUtils from lib.uikit.util. The other screens are moving to app.storage.local.util.AppPrefs, common.cache.ExchangeCache, app.util.toast.ToastUtils and lib.statusbar.StatusBarUtils, so I switch these four imports to match. One call needs more care. The picker launch guards against repeated taps with ExchangeCache.isFastDoubleClick(). The other files use the consolidated ExchangeCache for color helpers such as blendColor and applyAlpha, and I am not sure it also offers the double-click check.

So instead of keeping that call on ExchangeCache, I route it to DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools. That is the picture library this activity already launches activities from. The behavior I want to keep is the same: a burst of taps starts only one picker, and the later null check on mActivity still returns early. I still need to confirm that the DoubleUtils debounce window is close to the old one, and that nothing else in BaseActivity calls old ExchangeCache members that the new class lacks. A test should tap the picker trigger twice in quick succession and check that exactly one picker activity opens.